Picking a sensor in the settings screen pops up a long "Connected to <device name>" toast once the connection succeeds and the device details are saved. The extra popup is not wanted there. Connecting from settings should still save the device address, name and type to preferences, just without the toast.

Today the settings activity's connection callback writes device_address, device_name and device_type into the default shared preferences. It then calls Toast.makeText with the toast_sensor_connected string and the manager's device name, using LENGTH_LONG. I'm dropping only the toast call and the Toast import, and leaving the preference writes alone. A small flag to make the toast optional would be overkill, because nothing wants it. Once it's gone, the toast_sensor_connected string may have no other users. That needs a check across the project before anyone removes it from the resources.

In SettingsActivityTest, the connect test currently checks that ShadowToast.getTextOfLatestToast() equals "Connected to BlueBuddy". That check goes. The test still pins down that the manager is connected, that the last recorded state is ConnectionState.Connected, and that the saved device_address matches. It would help to assert that no toast appears at all, so the popup doesn't sneak back in. While I'm in the test, I'm also dropping its own Application field and the RuntimeEnvironment.getApplication() call. setUp and the preference check will then use the app reference that the ServerTestBase parent probably already provides. I need to confirm that it is visible to subclasses and set before setUp runs.